Deep-copying a `Repository` fails when its include, exclude or group-version-alignment arrays are set. The copy step hands back an array whose runtime type does not match the typed field, so the cast throws instead of producing a copy. Copying should work for these fields. Each copy should be an array of the right element type and the same length. An unset (null) field should stay null.

In the copy methods, each array property is read through its getter, passed to `copyBuilder.copy(...)`, and cast straight to `String[]` or `GroupVersionAlignment[]`. The builder probably returns a generic `Object[]`, or an array built as one. A plain cast then fails at runtime even when every element has the right type. I could change the builder itself, but other callers probably depend on it, so I need to check that before touching it. I'd rather keep the builder's deep-copy behaviour and re-type its result with `java.util.Arrays.copyOf(result, source.length, T[].class)`. That gives a correctly typed array of the source length without a hand-written loop.

In this class the getters can apparently return null, and `Arrays.copyOf` would throw on a null source. So I guard each call and pass null through unchanged. Related generated classes need the same fix. Where their getters never return null, the guard can be dropped, and some of them route through a shared helper instead. If an element of the wrong type ever turns up, it would now fail inside `copyOf` rather than at the cast.

A test should copy a repository with populated include, exclude and alignment arrays. It should check three things:
- the copies have the exact array class, length and equal elements;
- they are distinct instances from the source arrays;
- null arrays stay null.

An empty array should also come through as an empty array.